When I edit a chart's data range and the chart's source data sits on a different sheet from the one I'm viewing, range selection opens on the current sheet. The bounds come from the source range, but they land on the wrong sheet. Selection should start on the sheet that the chart's first series actually refers to.

When a chart has a source range, ChartDataSelectAction takes the start sheet from bookView.getBook2(). That is the sheet on screen. It then takes the row and column bounds from target. Nothing checks which sheet the series reference names, so a chart whose data lives on another sheet shows the right cell bounds on the wrong sheet. The first series' valuesLink carries a formula that names the sheet. I can parse it with the book's formula evaluator through parseReference, and when the result is a ReferenceSelection, I switch to book.getSheet(firstSheet).

I'll keep the displayed sheet as the fallback in three cases: the formula is null, the parse result is not a ReferenceSelection, or parsing throws FormulaException. Passing -1 as the base sheet probably means a reference without a sheet name carries no sheet of its own. Whether such a reference yields a usable firstSheet needs a look at parseReference. A test should cover three things: a chart sourced from another sheet opens there, a same-sheet chart still opens on the shown sheet, and an unparseable reference doesn't throw.